The test's launcher-start helper and the shadowed tab host's startActivity each resolve an intent's component class by reflection and build it with Robolectric. This duplicated logic should live in one place, so both paths stay in step and any future change is made once.

Right now NewTabActivityTest.start() takes the launch intent for com.braratra.xtunnelz, loads the component class with Class.forName, narrows it with asSubclass(Activity.class), and hands it to Robolectric.buildActivity. The LocalActivityManager shadow in HostShadows does the same two lines in startActivity before driving create, start and resume. The two copies could drift, for example if one starts handling a missing component and the other does not.

I'll pull the lookup into a package-private static build(Intent) on HostShadows.LocalActivityManagerShadow that returns the ActivityController, not the started activity. That way the test can still call setup() and startActivity can keep its own create/start/resume sequence. Both keep throwing ClassNotFoundException. The test then no longer needs the Robolectric import. No new test is needed: the existing NewTabActivityTest cases should pass unchanged, which shows the launcher path still yields the TabActivity.